When someone takes a damage photo and comes back to the report-damage screen, the new photo never shows up. The screen only shows the photos the view model already holds. A photo handed back by the photo screen should be added, so the count updates straight away.

Right now ReportDamageScreen takes only its view model and shows the size of model.photos. It has no link to the navigation back stack entry, so it cannot see anything the photo screen leaves behind when it pops back. The other screens in this file probably follow a pattern where ViewActionCallback, keyed by an action id, reads a result from a NavBackStackEntry and passes it to the view model. I want to reuse that here with id 9 rather than add a one-off savedStateHandle listener. It still needs a look that 9 isn't already used by another screen and that ReportDamageViewModel actually handles the action.

This means the screen needs the entry as a parameter. The route in rentalRoutes has to pass `it` for reportDamageRoute. I keep the model default so hiltViewModel still resolves it. The callback runs before photos is collected, but the count should still update through the StateFlow.

A test should navigate to the report-damage screen and put a photo result on its entry. It should then check that reportDamage.photos goes up by exactly one. It should also check the count stays the same when no result is there, and that a recomposition does not add the photo a second time.